Signing in from a test helper leaves state behind. A login flag from an earlier sign-in can make the wait for the new sign-in pass before it has happened. The Dashboard that sign-in launches also stays queued as a started activity. Tests that then check what their own taps open see this stale launch, so every caller has to clear it by hand.

Today signIn sets the android_id preference, builds SignInActivity, fills in the mobile number and password, and clicks login. It then waits until the preference_isloggedin flag turns true. If that flag is already true from an earlier sign-in in the same test, the wait passes at once and proves nothing. So I remove the key first, which makes the wait reflect this login only.

The successful login starts the Dashboard. HomeTest currently reads that started intent from the application shadow and clears it, and splashToDashboardFinishesSplash clears it too. I'd rather signIn drain the screen's queued started activities itself by looping on getNextStartedActivity until it returns null. Then later checks of the next started activity only see what the test's own taps launch. With that, home() can build DashboardActivity directly with no extras, since sign-in does not pass any, and the manual clears can go. A test should pin down that after signIn, a drawer tap's opened activity is the one tapped, including index 0.